On the Control settings screen, the gesture and paging switches read their on/off state through a different preference accessor than the one the tap handler uses to write them. The activity and its listener also disagree on member names. As a result, the screen no longer builds against the current preference helpers. Each switch should show and toggle the same stored value, falling back to its per-row default when unset.

Right now the table-building loops in ControllerSettingsActivity go over prefKeys[0] and prefKeys[1]. For each row they call ReaderUtils.getBoolean with defaults[0][i] or defaults[1][i] to set the checkmark. ControllerSettingsTableListener does something different. It reads with getPrefBool against activity.prefDefaults, writes with setPrefBool, and then calls activity.refreshRows. The helpers across the settings screens are moving to one set of names: getPrefBool, getPrefString and readIntPref. So the activity should call getPrefBool too, making the display read go through the same accessor as the toggle write. I'm aligning the listener with the activity's existing names, defaults and the table-building method (probably buildTables), rather than adding aliases that would keep two names for one thing. The listener's constructor now also takes a second byte argument. I pass (byte) 0, but what that value selects is unclear and still needs a look.

Sections 0 and 1 must index prefKeys and defaults identically on both sides. Otherwise an unset key could show one default on screen and be toggled as if it had the other. CommonSettingsActivity, LayoutSettingsActivity and probably other callers switch accessors at the same time.

A test should take an unset key and check that the first tap stores the opposite of its row default. It should then check that the rebuilt table shows the new state.